The home-screen widget service no longer lines up with the rest of the app. The note store, note file, widget configuration and logging helpers it calls have been reworked elsewhere, and the service still uses the old entry points. It also reads the note's right-to-left flag where the widget needs the note's dark-mode flag, and skips compressed notes where it should skip encrypted ones. Bring the service in step with the current APIs so it builds again and renders notes correctly: the right colours, no previews of encrypted notes, and stale widget settings cleaned up.

The widget service reaches into several other parts of the app. It gets a folder's store to count notes and to find the first note of the current folder. It reads display properties from the opened note file: font size, font name, row height, a boolean that decides whether colour and highlight are on, and a flag that decides whether the note is drawn at all. When an id no longer matches a live widget, it drops that id's saved configuration. It logs any failure during the update as a stack trace string.

Those entry points have moved. The widget provider and the PDF exporter now get a folder's store through `NoteManager.storeFor`, and the provider clears a deleted widget with `WidgetConfigure.removeSettings`. The exporter checks `note.encrypted` before rendering. The old `storeOf`, `clearWidget` and `compressed` names are what this service still calls. Some other callers use `NoteManager.findStore`, but the widget paths I am matching, the provider's `store` lookup and the exporter's current-path lookup, use `storeFor`, so I follow them. Probably `storeFor` is the call that reliably gives a usable index for a path, and the `findFirstInSeries` and `countForPath` calls chained onto it need that. I should confirm this.

The note-file booleans are more than renames. The code assigns `hasColor` and `highClr` from `file.isRtl()` and passes it into `PageImageExporter.renderThumbnail` as the background switch when `settings.hasBorder` is set. Text direction has nothing to do with whether the thumbnail gets a dark background or highlight colour. The flag that belongs there is the note's dark-mode state, so all three spots read `file.isDarkMode()` instead. With no border, the `settings.hasBackground` branch keeps deciding. Likewise, the guard before building `text2` must skip notes whose content cannot be read, and that is now `file.encrypted`. An encrypted note then falls through to the transparent image, the same as before for the old flag. The comment above the guard still says compressed notes. I will leave it and note it for a follow-up rather than bundle it in.

The logging call changes to `AppUtils.stackTraceToString`, and the behaviour stays the same. Failures still go to `Log.d` under "FreeNote", and `bOk` stays false, so the paper background and the prompt to run the app still appear. The stale-id sweep calls `WidgetConfigure.removeSettings` and still sets the slot to -1, which matches what `WidgetProvider.onDeleted` does.

For edge cases, the fallback chain when `findNote` returns null stays the same in every branch: the saved note id, the "-1" first-of-folder option, a named note, and the app's `curPage`. Each branch calls the same store method on `AppSettings.currentPath` with `stripFolder`. If `currentPath` is null, the new store call may throw just as the old one could. The throw is caught by the surrounding `Throwable` handler, so the widget shows the fallback. I should check that `storeFor(e.folder)` copes with entries whose folder is a special key. More code may still need updating: any other caller of the old names in files I have not changed yet will fail to compile, so I will search the project for `storeOf`, `clearWidget`, `isRtl` used as a colour flag, and `.compressed`.

A test should pin down a few things. With `hasBorder` set, a dark-mode note renders with a background and highlight, and a right-to-left note without dark mode does not. An encrypted note leaves the image transparent. The navigation label shows the sortIndex against the folder count. Removing a widget id clears its saved settings.